Screens that show a currency label, such as the cash PIN entry screen, get it from the AppConfig2 session class. Different screens ask that class in different ways: a symbol, a code, a unit. The label should come from one shared app configuration source so every screen shows the currency the same way.

Right now CashInputPinActivity imports app.session.AppConfig2. When an amount is present, it fills tvCurrency with AppConfig2.currencyFormatter.getCurrencySymbol(). When the amount is empty, the label is cleared to "", and I keep that behaviour. Other screens reach AppConfig2 in several other ways: currencyFormatter.getCurrency(), getUnit(), currency(), CurrencyFormatter.getCurrency() and INSTANCE.getCurrency(). So the same label can come out differently from one screen to the next. The fix is to read it from config.AppConfig.instance.getCurrency() everywhere.

This does change what shows here. The screen used getCurrencySymbol(); after the switch it shows whatever getCurrency() returns, which is probably a code and not a symbol. I accept that because getCurrency() is what the other screens use. The same goes for PayBillItemAdapter, where getUnit() becomes getCurrency().

All the sibling screens except CashInViaChapaActivity, which already reads AppConfig rather than AppConfig2, need the same import swap. After that I still need to check whether AppConfig2 has any users left.

A test should pin down two things. With a non-empty amount, tvCurrency shows AppConfig.instance.getCurrency(). With an empty amount, it stays blank.